On the team info screen, deleting a group or renaming it always acts as though the server succeeded. A failure reply closes the screen or changes the label just like a real success. Also, after a user renames a group and then opens add-member or delete-member, the next screen receives the old group name. Failures should leave the screen as it is, and the member screens should get the name the user currently sees.

Both the delete-group and rename-group response handlers parse the reply and test `json.getString("success") != null`. `getString` never returns null. It either returns a string or throws. So the condition is true whenever the key is present, including when the value is false, and the handler shows `msg` and proceeds. For delete that means `finish()` even on failure. For rename it means `tvTeamName.setText(name)` even though the name never changed. I'll switch both checks to `json.optBoolean("success")`. It reads a boolean or the string "true"/"false", and a missing key gives false instead of an exception. That seems the right default: no success flag means don't proceed. I should probably check what the failure path does after that condition and whether the server sends `msg` on failure too.

For the member buttons, the rename handler updates only the label and deliberately leaves `teamModel` holding its original name. So `teamModel.getName()` goes stale after a rename. Rather than mutate the model, which other code may rely on, I'll pass `tvTeamName.getText().toString()` as `groupName` in both intents. Tests should pin three things. A reply with success false leaves the screen open and the label unchanged. A reply with success true still finishes the screen or updates the label. And after a rename, ContactsImportActivity receives the new name.